ConversationListUiState still depends on opaque helpers: a Pair from `bh`, empty-list and empty-map placeholders from `app.common`, and an `Intrinsics` from `rh` called through one-letter methods `g` and `c`. Neighbouring classes such as ViewerUiState, PeopleState, ReactionMessageDto and StoryCodec are moving to the standard Kotlin runtime types. This class should do the same, so the codebase uses one set of runtime types and reads clearly. Behaviour must not change: the same defaults, the same null checks on constructor arguments, and the same equality semantics.

Today the class leans on names that say little. The masked convenience constructor fills `items` and `requests` with `EmptyList.U` and the three maps with `EmptyMap.U`, both from `app.common`. The main constructor guards `items`, `connection`, `hydration`, `requests`, `names`, `presence` and `typing` with `Intrinsics.g(value, "name")`. `displayName` guards its `Conversation` argument the same way. `equals` compares most object fields with `Intrinsics.c`, but compares `connection` and `deliveryIssue` by reference. The `gap` parameter is typed as `bh.Pair`. Where these helpers come from is unclear. Going by the argument names and how the calls are used, they are a null-parameter check, a null-safe equality check, and empty collection singletons.

Neighbouring classes are moving to `kotlin.Pair`, `kotlin.collections.EmptyList`, `MapsKt.emptyMap()` and `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. This class would otherwise be the odd one out and keep the old helpers in use. I'll follow the same pattern here. For empty maps I use `MapsKt.emptyMap()` and not a direct `EmptyMap` reference, to match ViewerUiState, PeopleState and ReactionMessageDto. Lists keep `EmptyList.INSTANCE`, which ViewerUiState and PeopleState also use. I'll leave `zh.Strings` and `j.FormatUtil` alone. They are outside the scope of this move, and `displayName` still relies on them.

The main thing to keep steady is behaviour. `Intrinsics.areEqual` is a null-safe `equals`, which I believe matches what `c` did. The reference comparisons on `connection` and `deliveryIssue` stay as they are, because the existing comment records that difference on purpose. `checkNotNullParameter` should still reject null for the same seven constructor parameters and for `c` in `displayName`. The exception type it throws is probably a NullPointerException, but I should confirm whether any caller catches the old type. The masked constructor keeps its layout. It still uses `IDLE` as the default connection, `new HydrationProgress(false, 0, 0)`, nulls for gap, selection, notice and deliveryIssue, and the same mask bits.

There is one edge case in equality. A default-built state now holds the standard empty map. Comparing it with a state built from another empty `Map`, such as a fresh `HashMap`, still goes through `Map.equals`, so the result is equal, as before. Before, the default and a standard empty map were two different singleton types, and whether they compared equal depended on the helper's `equals`. After the change, defaults compare equal to each other in the obvious way, and `hashCode` over empty maps stays consistent.

Changing `gap` from `bh.Pair` to `kotlin.Pair` alters the constructor signature. Every call site that builds a ConversationListUiState with a non-null gap, and any code that reads `gap.first` or `gap.second`, needs a look so it passes and expects `kotlin.Pair`. The same applies to copy-style helpers and to places that pass `EmptyList.U` or `EmptyMap.U` into this constructor. Those probably need updating together with this class, so the old `app.common` types can eventually go.

A test should construct the default state and check that `items` and `requests` are empty lists and that `names`, `presence` and `typing` equal an empty map. It should check that two default states are equal and share a hash code. It should check that a state with an explicitly passed empty `HashMap` equals the default one. Passing null for `items` or `connection` must still throw, as must calling `displayName(null)`. Finally, `equals` should still tell states apart when only `gap` differs, using `kotlin.Pair` values, and when only `deliveryIssue` differs by reference.